The purchase tests cover only a gold pack bought through the store, so most of what a player meets in the shop is unchecked. Nothing pins down that the shop opens from the plane select when an item is too dear, or that it shows the right cash and gold balances. Nothing checks that an item too dear for the player's cash is refused, that it is sold once the cash is there, or that the back button works. An unpaid store answer is also untested, and so is the promise that buying ad removal keeps ads off after a relaunch.

Today the purchases test class has one clear scenario: a gold pack bought through the store adds 100 gold, is consumed so it can be bought again, and ends with the "Purchase of goldpack1 was successful." dialog. Its after-hook consumes only "double_cash". The shop screen, view 515, is reached only through a long tap path. The cash-priced items, the top panel, the path where the store answers unpaid, and ad removal all have no test.

Reaching the shop is the awkward part, so I want one shared script prefix. It sets the remote config (showShipSelect on, an empty activation_event, minLevelsBeforeAds, requiredLevelCount, bundleVersion), saves 200 CoinsCollected and a launch count, and taps through to the plane select's Shield. That Shield costs more than the coins left, so the game opens the shop. Every shop test then starts from the same known screen, and each test appends only its own taps.

The first test goes through a whole cycle in one run. With no cash, tapping ADRENALINE (250) must give the "Not enough |" dialog. Ok closes it, and the top panel's back button returns to view 0, ViewLevelSelect. Then I save PC=400, relaunch, walk a shorter tap path back to the shop and buy it. I assert the screen sequence, a cash balance of 150 afterwards, and that "adrenaline" is unlocked. I also read the topPanel_cashText and topPanel_goldText decorations from PolygonMap.entities ("| 150", "~ 0"). Last, I check that the interactables include the back button, both balance texts and the two IAP entries, so a layout regression that drops a button fails with the list printed.

The second test taps a pack and waits. The test store answers unpaid by default, so the last line must be the "The purchase could not be completed." dialog, and the gold balance must stay 0. Only the negative outcome needs to be pinned, that nothing is granted.

The ad-removal test is the subtle one. It turns on GameManager.showIntro and unlocks up to Game.interstitialLevelCap. In the line listener, once the level select first appears, the test store records "remove_ads" as owned. That is how the store completing the purchase is simulated here. At the relaunch the listener notes AdManager.adShownCount and fills the "start" and "middle" ad slots through AdNetwork, so an ad would be available if the game wrongly asked for one. After opening the level at the cap, InformationCenter must report "removeAds" as purchased and Game.areAdsDisabled must be true. The ad count must be unchanged, and createdViewId must be 500, meaning the level view rather than an interstitial. Filling the slots only after the relaunch matters. Without a fill the test would pass even if the ad check were broken.

These tests change static state that other tests share, so the after-hook has to grow. It also consumes "remove_ads", clears AdManager.placementStates, resets GameManager.showIntro to false, empties Game.pendingAdPlacement and turns Game.showShipSelect off. Otherwise a test run later in the same JVM would start with ads disabled or in the ship-select path. The new imports cover PolygonMap, DecorationText, AdManager and AdNetwork. I still need to confirm that the fields these tests reach into are visible to the test package, and that the tap coordinates match the current layout.